FriendsProfileTodayFragment calls methods with unclear short names on the fragment and on the back-press dispatcher. These are `E1(bundle)` and `l()`. It is hard to tell what they do. The code should use the normal AndroidX API for setting fragment arguments and for dispatching back presses, so it stays readable and maintainable.

Today the factory method builds a bundle with CARD_ID and IS_FROM_SHOP_SEARCH_VIEW and passes it to `fragment.E1(bundle)`. The toolbar navigation handler and the back-key listener both set `DLUISharedPreference.updateProfileFlag` and then call `onBackPressedDispatcher?.l()`. From context, `E1` plainly attaches the arguments bundle and `l()` triggers the dispatcher's back press. Those names are unclear and probably only resolve against an odd library surface. I'll use `fragment.arguments = bundle` and `onBackPressedDispatcher?.onBackPressed()`. Both are the standard public calls, so the behaviour should stay the same.

FriendsSettingFragment and PaidMemberPlanFragment make the same `l()` call and get the same fix. In PaidMemberPlanFragment `n()` also becomes `activity`. Other fragments probably need a similar sweep, and I still need to check them. The order stays as it is: the flag is set before going back, the key listener still returns true on a BACK down event, and the null-safe `activity?` access is kept. A test should confirm that the arguments are readable after `newInstance`, and that navigation or BACK sets the flag and pops the fragment.